The VOD player navigation route is written against a set of in-house helper types for composition, null checks, string handling, view-model lookup and class references. These do not match the Compose, Navigation, lifecycle and Kotlin runtime APIs the app actually runs on. As a result, the casts on the route's arguments and the calls made on them do not line up with what navigation passes in. The route should work directly against those real library types. The string it passes to the player screen should also come from the active profile id preference. Opening a movie or episode must keep working as before.

Today the route's invoke casts its three incoming arguments to DrawScope, ItemKey and UiComposer. It validates parameters through Checks, tests blankness through StringUtils, and collects preference state through ComposerUtils into an AnimatedValue. It resolves the view-model owner through ViewModelOwnerLocal and builds the view model through ComposeSupport with a ClassRefs class reference. It closes every group with endGroup(false). The navigation host hands this lambda an animated content scope, a back stack entry and the Compose runtime's composer. Those casts and calls describe a layer that is not the one really in use, so I want the route to speak the library API directly.

The mapping is mostly one-to-one. The scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry, and the composer becomes Composer. Parameter checks go to Intrinsics.checkNotNullParameter, where the order changes to value first and name second. Blankness goes to StringsKt.isBlank, the remembered sentinel to Composer.Companion.getEmpty(), and lambdas to Function0 and Function1. The owner lookup goes to LocalViewModelStoreOwner.INSTANCE.getCurrent, and creation goes to ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass. Those calls need their explicit trailing changed and default masks. I pass 0 where the old wrapper hid them, and 0, 1 for collectAsState so the coroutine context defaults. The repository type becomes IptvRepository, which is what app.getRepository() should hand back. The eager factory for the playback view model moves to the matching factory class, still constructed with app and 6. I prefer this to keeping the helpers around as thin adapters, because each adapter is one more cast that can drift away from the real signature.

One behaviour changes on purpose. The state fed to EpisodePlayerScreen as plexEnabled is now collected from the preferences' active profile id rather than playerSettingFlow, and its value is still read and cast to String. The initial value of that collection is the flow's current value, so the screen sees whatever that holds on the first frame. The screen has to tolerate that, and its handling still needs a look. The name plexEnabled is unclear for what is now a profile id, but I leave renaming aside.

The group structure must stay intact. Every startReplaceGroup now closes with endReplaceGroup. That includes the four optional callback groups, where the outer group opens and closes whether or not playlistId and vodId are both present, so the slot layout doesn't shift. The inner remember is still keyed on changedInstance(app) and the ids. The view-model block opens with startReplaceableGroup(1729797275) and is closed only on the branch that finds an owner. I need to confirm which close call pairs correctly with that start in the Compose version in use, since the replaceable and replace families are not meant to be mixed.

The argument parsing does not change in substance. Missing or blank vodId and playlistId stay null. isSeries and startOver are false when absent because getBoolean defaults to false. seriesName, episodeTitle and posterUrl are URL-decoded only when non-blank. The stream URL and title are still asserted non-null before the screen is called. I also need to check that nothing else in the project still references the removed helper imports from this route's sibling classes. That is a separate look.

A test should navigate to the route with full arguments and assert that the screen receives the decoded strings, the view model and the active profile id. It should then navigate with playlistId or vodId missing and assert that all four callbacks are null and that composition does not throw from an unbalanced group. A recomposition with a changed app instance should rebuild the remembered callbacks.